BitmapFileSaver is written against unclear, unreadable interface names instead of the standard RxJava 3 types it needs. Because of this, it cannot be used as an ObservableOnSubscribe<String> from ordinary RxJava code. It should plug into Observable.create like any normal RxJava source, without changing what it writes to disk.

Today BitmapFileSaver implements o0OOoO0O_2<String> and overrides o0oo0Oo, which takes an o00oOo_2<String> emitter. Those names are unclear, and callers can't tell that the class is meant to be an Observable source. The body stays as it is. It resolves the target File from path, deletes any existing file there, and opens a FileOutputStream to write the bitmap. Related classes such as LoginErrorHandler, ResponseConsumer and WeChatShareHelper are moving to io.reactivex.rxjava3 APIs (Consumer, observeOn, subscribe), so this class should follow the same direction.

I'll switch the imports to ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe(emitter: ObservableEmitter<String>). I'll keep the @Throws(IOException) annotation, since RxJava's subscribe may throw. I'll leave the unused type parameter T alone for now. Any caller that invoked o0oo0Oo directly needs a look. A test should run Observable.create(BitmapFileSaver(path, bitmap)) and check that the file ends up written and the emission arrives.